The charge page has two problems. When the amount field is left empty, the user is told the amount has the wrong format and the field is cleared. They should instead get the "amount is empty" message that the page already has. Separately, the page and its subclasses still look up pay plug-ins through the old plug-in manager, while the rest of the payment flow now reads plug-ins from the SDK settings. The page needs to use the same plug-in source as the rest of the flow. It also needs clear lifecycle hooks for opening, closing and order creation, plus a way to close itself.

The amount check in ChargePage calls Float.parseFloat(amount) before it tests TextUtils.isEmpty(amount). An empty string makes parseFloat throw, so the exception handler runs. It reports selrovan_pay_input_amount_format_error, clears the field and shows a toast. The empty-input branch, which sets selrovan_pay_input_amount_null_error and focuses the field, can never be reached. My fix is to skip parsing when the text is empty and use 0, so the existing isEmpty branch handles it. I prefer this to reordering the whole method: it keeps the try structure, and the catch still covers real format errors. I also need to update the catch comment, because an empty field no longer lands there. One edge case remains: text that is only whitespace is not empty to TextUtils.isEmpty, so parseFloat still gets it, fails on it, and the user sees the format error. That is acceptable, but a test should record it.

The second need is the plug-in source. In mode 1, bindCardView fills the card-type spinner and page.items from PluginManager, and startPhonePay's case 3 fetches a PayPlugin by pluginIndex. The rest of the payment flow now goes through PayPluginFactory. It reads yeepayphone_list for names and codes and liandong_pay for the SMS fees, and getPlugin returns null when the index is out of range. I'll switch the imports and the calls in both places to PayPluginFactory and PayPluginInfo. The null check in case 3 stays, so a missing plug-in still starts nothing. The parameter is still plugin.code joined to payParam with "#".

Many names on the page say nothing about their purpose: optionList, stateS and stateT, values, extraY, extraR, extraQ, and slotB through slotE. I'll rename them for what they hold. These become denominations, the selected index and selected denomination index, amountLabels, the card-number and password patterns, transId, and the card-number and password min/max lengths. feeCodes becomes a typed ArrayList<String>. I'll add fields that the reworked flow needs: selectedKey, mobaccAmount, channelType and previousView. The listener classes get names that match what they do. The back and cancel buttons that only refresh the view share one refresh listener. Those classes live elsewhere, so every constructor signature used here must match what those files declare.

The abstract hooks also get clearer names. prepare becomes onOpen, onNoChargeType becomes onClose, and applyValue becomes onOrderCreated(String orderId). show() keeps its order: onOpen runs first, even when chargeOptions is empty. With no options, onClose runs before the no-charge-type MessageDialog. I'll add a final closePage that empties the container and then calls onClose, so a subclass sees one close path however the page ends. I'll also add small entry points for the content view and for submitting the order, which just calls startPhonePay. Every subclass then has to implement the renamed hooks, and PayActivity and the other callers need checking for the old names.

I'm not changing the case 4/5 path beyond renaming its callback. It still sends requestTransId with the chargeType and pluginIndex, and the rest of the page's behavior stays as it is.

Tests should check these cases. An empty amount field gives the null-amount message, with the field kept and focused rather than cleared. Non-numeric text, including whitespace only, still gives the format error and clears the field. Case 3 with a pluginIndex outside the liandong_pay entries starts no task. show() with no charge options calls onOpen, then onClose, and then shows the dialog. closePage empties the container before calling onClose.